Our Kotlin serialization converter for Retrofit uses its own `create(contentType)` extensions on string and binary formats, while Retrofit now ships an official converter that does the same job. I want our extensions named `asConverterFactory`, matching Retrofit's, and backed by the official converter so we stop maintaining a parallel implementation.

Today `StringFormat.create` and `BinaryFormat.create` each build a `KotlinSerializationConverterFactory` with `Serializer.FromString` or `Serializer.FromBytes`, so we own both the encoding logic and the factory. Retrofit's kotlinx.serialization converter now covers both format kinds under the name `asConverterFactory`. I rename our extensions to that name, so user code matches upstream, and make each body simply call the upstream function. Because the names collide, I import the upstream function under an alias, `servedFactory`. Otherwise the call inside the body would resolve to our own extension and recurse forever. The implicit `this` receiver picks the right upstream overload, text or bytes.

Elsewhere, the project build probably needs the Retrofit converter dependency. The local factory and `Serializer` types, plus any callers or docs using `create`, need a look to see whether they go away or change. Tests should check that a string format still gives a text body tagged with the given content type, and a binary format gives raw bytes. They should also confirm that calling either extension does not recurse.